The player's shot plays the death sound instead of its own firing sound. On top of that, several textures, sounds and fonts loaded at startup are never freed when the game shuts down. Firing should sound right, and everything that is loaded should be released so native memory isn't leaked.

In load(), the fire sound is created from "data/dead.wav", which is the same file that dead uses. So every shot sounds like a death, and "data/fire.wav" is probably never loaded at all. The fix is to point fire at its own file. The dispose method frees some of what load() creates: texture3, texture8, planeTexture, fire, dead, font and shadow. It misses texture9 (the URANUS region comes from it), explosion, bigFire, enemyFire, bossFire, button, whiteFont, font2 and shadow2. Those hold native resources that the garbage collector will not reclaim.

I am adding the missing dispose calls next to the existing ones, not rewriting the method, so each thing loaded is released exactly once. Two things still need checking. One is whether button is a Sound or some other disposable. The other is any texture I might be missing: every dispose call has to match something load() actually creates. Elsewhere, GameScreen.dispose should call through to its renderer. ZoneProccesor should also free the previous particle effect before the zone switch loads a new one. A manual check should confirm that firing plays the fire sound and that exiting the game raises no errors from double disposal.